Several highlight and sticky-note interactions misbehave because state carries over between calls. The protractor area can stay "available" after a tap that is not on it. A tap near the top or left edge reuses an earlier on-screen decision for the sticky-note button. Drags are not cleared after the gesture ends. Comments on a highlight that was never synced are saved as modified instead of new. Opening sharing crashes when a book has no class list. Each case should depend only on the current tap and data, so that popups, sync and sharing work reliably.

Several fields in this manager are set only on some paths and then read later, so they keep stale values. In the pentool loop, `mProtractorAvailable` is set to true on a hit, and to false only when `currentClickablePoint` is null or the integer scale is 0. If no entry reaches the containment test, or none contains the point, the flag keeps the value from the previous call, as the existing comment admits. The fix is to set it to false once before the loop. That way true means "contained in this call." The containment test also checks `currentClickablePoint` rather than `_currentPoint`, which is probably the point passed into this method. I'll switch the test to `_currentPoint` so it uses the point being evaluated. The null and scale guard stays as it is, and I should confirm the two points agree in the normal flow.

The sticky-note placement check has the same shape. `IsRecInsideScreen` is recomputed only when `point.x > iconWidth / 2` and `point.y > iconHeight / 2`. For a tap at or inside half an icon from the left or top edge, the value from an earlier tap leaks through. Near those edges the button cannot fit, so setting it to false in the else branch is the honest answer. I prefer that to resetting the field somewhere else, because the decision stays next to the condition that drives it.

Saving a comment always sets the mode to "M". A highlight that has never been synced presumably has no server UGC id, and marking it modified is likely to confuse the sync side. I'll use "M" only when `getUGCID() > 0` and "N" otherwise. The exact threshold depends on how unsynced records store their id. I assume 0 or negative means unsynced, and I should check where UGC ids are assigned.

The sharing path calls `getClassList().isEmpty()` directly, which throws when the list is null. Treating null the same as empty sends the user to `openSharingScreen()`, matching the empty case. The existing comment notes that both branches do the same thing. I'm not merging them here. I'm only removing the crash.

In the touch handling, the branch that refreshes highlights on the page ends the gesture but never clears `dragHandled`. The next gesture may then think a drag already happened. I'll reset it just before that branch's `break`.

Tests should cover these cases:
- A protractor tap followed by a tap outside every rect leaves the flag false.
- A tap with x or y at or below half the icon size gives `IsRecInsideScreen` false even after an earlier true.
- A comment on a highlight with UGC id 0 saves mode "N", and one with a positive id saves "M".
- A null class list opens the sharing screen without throwing.
- After the gesture ends, `dragHandled` is false.